The `observe` method in this request class and its sibling API request classes uses unclear one-letter calls, such as `Intrinsics.b`, `.b(Schedulers.c())` and `.a(AndroidSchedulers.a())`. This makes the threading and null checks hard to read and check. The calls should spell out their intent while keeping behaviour unchanged.

Today `observe` calls `Intrinsics.b` on the retrofit argument. It then builds the Service proxy and calls `execute` with the headers and query params. It chains `.b(Schedulers.c())` and `.a(AndroidSchedulers.a())`, and passes the result to `Intrinsics.a` with a message ending in "dSchedulers.mainThread())". That message, and the fact that every request class uses the same shape, suggest the intent: a parameter null check, subscribing on the I/O scheduler, observing on the Android main thread, and an expression null check. I need to confirm that these letters really map to those methods in the RxJava and Kotlin versions we link against, so that the threading stays the same.

I could pull the scheduling into a shared helper. I'll keep it inline per class instead, matching the existing pattern, and make the same edit in every sibling request class. A test should pin down three things. Passing null for retrofit still throws. The work is subscribed on the I/O scheduler. Emissions arrive on the main thread, which I can check through scheduler plugin hooks.